On the home screen, scanning a QR code from the top scan button leads nowhere: nothing handles the scan result, so a scanned link never opens. The back-to-top button also never shows while the page scrolls, and tapping it targets a pull-to-refresh list the home page no longer uses. A scanned web address should open in the in-app web page, and any other content should show the "二维码数据不正确" toast, as the hotel query screen already does. The back-to-top button should appear after a long scroll and return the page to the top. The home screen must also build against the current data-loading methods.

Today the home fragment starts the scanner with an integrator whose class and method names (a_2, a(...), d()) are unclear, so it is hard to tell which call sets the format, the prompt, the beep, the timeout or the capture activity. The scanner-launching code in JavaScriptObject and HotelQueryFragment moves to the readable IntentIntegrator API: setDesiredBarcodeFormats with QR_CODE_TYPES, setPrompt, setBeepEnabled(false), setTimeout, setCaptureActivity(CustomScanActivity.class) and initiateScan. I do the same here so all the launch sites read alike. The prompt text and the 20000 ms limit stay as they are.

The larger gap is that the fragment has no result handling at all. The integrator is built with getActivity(), so the result goes to the activity. My plan is to override onActivityResult in the fragment and have MainActivity pass request 49374 on to it. I still need to check that MainActivity really forwards that request. Otherwise the new handler never runs, and that forwarding is the first thing to verify. In the handler I parse with IntentIntegrator.parseActivityResult and do nothing when the result or its contents are null, which covers a cancelled or timed-out scan. When the contents match the same pattern HotelQueryFragment uses, I start ZhiaiWebActivity with the text in "web_url". Anything else gets a long toast with "二维码数据不正确". Copying the hotel screen's check, rather than writing a looser or stricter URL test, keeps both scan entry points accepting exactly the same input.

The back-to-top button has two problems. The scroll listener switches the search bar to the dark red background once scrollY reaches five times the search layout's height, but nothing makes the button visible there. Its click handler casts refreshListView.getRefreshableView() to a ListView and selects row 0. That field belongs to a pull-to-refresh list that no longer fits a page built from a ScrollView and InnerListviews. I make the button visible in that same threshold branch and have the click call scrollView.scrollTo(0, 0) before hiding the button again. I then drop the refreshListView field and the ListView and PullToRefreshListView imports. Toast, IntentIntegrator and IntentResult come in as imports.

The data calls also need to follow the current method names. The fragment now calls loadTravelProducts, loadDailyProducts, loadHotelGradeProducts and loadExchangeProducts on appConfig, getSmartList and getBanners on hotelRepository, and getWelfareDonateList on settingsRepository. The arguments stay the same: page 0 with size 4, or PAGE_SIZE for the recommended goods. I still need to confirm each new name keeps the same callback type and returns the same data the adapters expect. Daily products replacing hot goods, and hotel-grade products replacing recommendations, are the pairs to check most closely.

For edge cases: scan contents with whitespace after the scheme fail the pattern and get the toast. A result with null contents shows nothing at all. The button can only appear once the threshold branch is reached. Tapping it scrolls to the top and hides it until that branch is reached again.

A test should pin four things. A scanned "http://…" or "https://…" string opens ZhiaiWebActivity with that exact web_url. Plain text shows the error toast. A cancelled scan opens nothing and shows no toast. Scrolling past the threshold shows the back-to-top button, and tapping it returns the scroll view to position 0 and hides the button.